The settings section previews build their sample preference lists through an opaque helper, `p_2.i`, imported from a package named `Yt`. Nobody reading the file can tell what that call does without chasing it down. The sample data should be built with the standard Kotlin collection calls instead, so the previews stay readable and consistent with the rest of the codebase. The Appearance and Units previews should behave exactly as they do now.

In SettingsSectionPreview, kind 0 renders the Appearance preview and any other kind renders Units. Each branch builds fixed sample state: a PreferencesState (or PreferencesStateAlt) with the number 4, a title, and a single PreferenceState ("Dark mode" or "Metric", empty subtitle, switched on). The list is built by `p_2.i(...)` from `Yt`, and the name alone says nothing. From how it is called, with one element and the result passed as the list, it is probably the single-element list builder. I'm replacing it with `CollectionsKt.listOf`, which names the intent. The same kind of cleanup is going on elsewhere: `p_2.d` becomes `collectionSizeOrDefault`, `v_2.d` becomes `emptyList()`, and the `F_2`/`B0_2` state-flow helpers are replaced too. Staying with that naming keeps the codebase uniform, rather than adding yet another local wrapper.

The change itself is small. I import `kotlin.collections.CollectionsKt`, drop the `Yt.p_2` import once nothing else in this file uses it, and change the two list constructions. The composer group keys and the remember-once callback pattern stay untouched, so the preview's composition identity doesn't shift. The one real risk is if `p_2.i` returns a different list type than a plain single-element list, so I'll quickly confirm it. A preview or snapshot check should pin down that each section still shows exactly one enabled entry with the expected label.